The CompositeDisposableFactory is declared against a type named io.reactivex.b.a_2 rather than RxJava's CompositeDisposable. Components and presenters that inject a CompositeDisposable cannot be wired to it cleanly. The factory should provide io.reactivex.disposables.CompositeDisposable, so the activity's disposable binding lines up with what the module and its consumers use.

Today CompositeDisposableFactory implements Factory<io.reactivex.b.a_2>. Its get() and the static provideCompositeDisposable(ActivityModule) both return that type. The static method wraps module.provideCompositeDisposable() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what io.reactivex.b.a_2 is meant to be. It is not the RxJava disposables type that presenters and the module's provider method work with. That mismatch is what stops the binding from being used where a CompositeDisposable is injected.

My plan is to change the generic parameter, the get() return type, the static method's return type and the Javadoc to io.reactivex.disposables.CompositeDisposable. I will not add a cast or an adapter in the factory. The behaviour stays as it is: no cached instance, the module method is called on every get(), and a null is rejected with NullPointerException. ActivityModule.provideCompositeDisposable probably already returns CompositeDisposable, but I still need to check that, along with any component code that calls the static method.

A test should check three things. First, get() returns a CompositeDisposable. Second, repeated calls go back to the module each time. Third, a module returning null throws NullPointerException with the existing message.